The inbox code that turns stored push payloads into inbox messages no longer builds against the project's current push, storage and model code. It calls a storage helper and navigation and action constants under names that are now different. It also reads a message's delivered time through a class from an outside push package with an unclear name. Inbox messages should build, load from the database and show their navigation and delivered time as before. That time should come from the payload itself, so that fetching, tagging, coupon lookups and click tracking work with the in-project push handling.

The marshalling helper turns a cursor row into an InboxEntity or InboxMessage. It decrypts column 2 through StorageUtils.decryptIfEnabled and parses it as JSON. It builds one navigation action from the payload: a "gcm_webNotification" type is a deep link, a payload with "gcm_webUrl" is a rich landing, and anything else opens a screen from "gcm_activityName". The delivered time comes from com.moengage.pushbase.internal.a_2().F(sdkInstance, payload).f(), a chain whose purpose is unclear from its names. It yields seconds, with -1 meaning absent.

The storage decryption is now reachable as a top-level decryptIfEnabled in the storage package, so I import that and drop the StorageUtils qualifier. The enum constants the helper uses are probably now NavigationType.DEEP_LINKING and SCREEN, and ActionType.NAVIGATE; I still need to confirm those names in the model package. The branching stays as it is: for deep links "moe_webUrl" still wins over "gcm_webUrl", and the result still holds exactly one action with the key-values from DeviceUtils.extractKeyValues.

I considered routing the delivered time through the new in-project push parser, since CampaignPayloadParser now reads a Bundle into a CampaignPayload. But this code already holds the decrypted JSON, and the external call only needs one number from it. Building a Bundle and a full CampaignPayload just to pull one field would be roundabout. It would also throw on a payload with no campaign id, where the helper today falls back more gently. So I read "sent_epoch_time" with optLong and a default of -1L. I keep the existing conversion: -1 maps to null, anything else to Date(1000 * it). A payload without the key, like those the inbox test delivers, gets a null delivered time rather than an exception. Errors elsewhere still fall into the catch and return null.

A test should cover the full path. Deliver inbox-marked pushes, then fetch all messages and fetch by tag. Check the title and the "IPO10" coupon code, check the unclicked count, then track a click. The InboxTest does this through MyFirebaseMessagingService and InboxHelper. Beyond that, I want a case where "sent_epoch_time" is present and becomes a Date in milliseconds, and one where it is absent and gives null. I also want the navigation mapping checked for a web notification that has both URL keys, and for the plain activity case.